Iterating over a UnionList stops early when one of its sub-lists in the middle is empty. hasNext reports false even though later sub-lists still hold elements, so callers silently miss data. Iteration should visit every element of every non-empty sub-list, however many empty sub-lists sit between them.

Right now, when the current iterator is exhausted, hasNext advances by exactly one sub-list. It reuses the cached iterator in itrs if there is one, or otherwise creates it from lists and caches it, and then returns that iterator's hasNext directly. If that next sub-list is empty, the answer is false, and nothing after it is ever looked at. The existing comment already admits this limitation.

The fix is to make the advance a loop. It keeps stepping index forward while index is below lists.length - 1, with the same caching behaviour, and returns true at the first iterator that has an element. It returns false only after the last sub-list has been tried. Because index and cur are left pointing at the non-empty iterator, next probably works unchanged, but I still need to check that it goes through hasNext and does not advance on its own. Tests should cover several consecutive empty sub-lists in the middle, empty leading and trailing sub-lists, an all-empty union, and repeated hasNext calls that don't skip anything.